The generated data-binding classes, including ActivityNotificationDetailBinding, do their inflate and bind work through ViewDataBinding helpers with the unclear names `l` and `g`. Those calls should go to the data binding library's documented static entry points instead. The classes should then build against the library and be readable, and inflate and bind must behave exactly as they do now for every layout.

Today both `inflate` overloads with a component in ActivityNotificationDetailBinding pass the inflater, R.layout.activity_notification_detail, the root or null, the attachToRoot flag or false, and the component to `ViewDataBinding.l`. Then `bind(View, Object)` hands component, view and the layout id to `ViewDataBinding.g`. It is unclear what `l` and `g` are. The library's ViewDataBinding probably exposes `inflateInternal` and `bind` with these same argument orders, so I will point each call at those. I keep every argument and the cast to the concrete binding type as they are. I could route through DataBindingUtil, but that would change more than the callee. Adding `l`/`g` aliases isn't possible because ViewDataBinding belongs to the library.

The same swap is needed in every binding class, and there are more than this one. Some of them call `g(...)` unqualified, inherited from the superclass. Once renamed, that call becomes `bind(...)` inside a class that declares its own `bind(View, Object)`. Java still resolves the three-argument call to the inherited static, but I should confirm that each file compiles. Tests should check three things. Each inflate overload returns the correct binding type. A null root with false leaves the view unattached. Binding a view whose root comes from a different layout still fails at the cast.